On the search-following-parents screen, the parents list is changed on OkHttp's background thread while the RecyclerView may be laying it out on the UI thread. A refresh clears the list and then refills it, so a layout pass can land between the two steps and see an empty or partial list. That can crash the RecyclerView or show wrong rows. A load-more page that arrives after a refresh can also be appended to the fresh results. Every list change should reach the UI whole and on the UI thread, and pages that belong to an older refresh should be dropped.

Today both response callbacks in SearchFollowingParentPresenter parse the JSON into newParents and then change mParents on the OkHttp thread. In the refresh path that is mParents.clear() followed by mParents.addAll(newParents), and in the load-more path it is mParents.addAll(newParents). Only after that do they call mView.notifyRecyclerViewAdapter(), and the comments say that call hops to the UI thread. The adapter holds this same list object, so it can be read while it is half changed, and the adapter's item count can differ from what it was last told.

My plan is to post the list change and the notify together to the main looper with a Handler, so the adapter sees one complete update. Moving only the notify is not enough, because the change itself is what breaks layout, and replacing the list with a new object would break the shared reference the adapter depends on. Parsing stays on the background thread, since it does not touch shared state. In the load-more runnable I compare refreshCount with mRefreshCount and return if they differ. I infer that refreshCount is the value captured when the request started and that getParents bumps mRefreshCount, but that still needs a look. mIsStop is still set on the background thread, as before. The refresh branch gets no such check. notifyRecyclerViewAdapter will now run on the main thread, so its own posting should still be harmless, but the view implementation needs a look. The share-chats, notifications, profile-events and discover presenters have the same pattern and get the same treatment.

A test, probably with Robolectric and a paused main looper, should check three things. The list stays untouched until the looper runs. The list and the notify change together in one step. A load-more page whose refresh count is stale is not appended.